Deferred UI actions like DotdScreenShowAction extend an in-house `util.checks.Lambda` and override a nonstandard `invoke2()`. They should use Kotlin's standard function-object base and typed zero-arg function interface with a normal `invoke()`, so they work as plain Kotlin function values.

Right now DotdScreenShowAction extends the in-house Lambda with arity 0, implements a raw ZeroArgFunction, and puts its work in `invoke2()`. That work is sliding the screen up with ViewAnimations.animateObjectFloatAlt, from ScreenDimens.usableHeight() to usableHeight minus the screen's height over 200 ms, then returning Unit, or handling the screen-specific exception. The mismatch is the base type. The rest of the project is moving these actions to `kotlin.jvm.internal.Lambda<R>` and a generic `ZeroArgFunction<R>`, where the entry point is `invoke()`. While `invoke2` stays, this class won't compile against the reworked interface, and callers can't treat it as an ordinary function value.

So I switch the import, parameterise both supertypes with `Unit?`, which matches the nullable try-expression result, and rename the override to `invoke`. The animation helper's parameters are now called `from` and `to` instead of `startVal` and `endVal`, so the named arguments change with them. The values and duration stay exactly as they are. I still need to check the other call sites of the old base and old parameter names across the project. A test should confirm that `invoke()` animates from usableHeight to usableHeight minus height over 200 ms and returns Unit.